IconListAdapter's constructor takes its context as an unclear type, I_2, imported from androidx.fragment.app. Callers and readers can't tell what the adapter actually needs. It should accept the real FragmentActivity, in line with the surrounding cleanup of opaque type names in the preference code.

Today IconListAdapter is an ArrayAdapter. It stores an array of StringOrResource icons and passes its context, along with R.layout.item_theme and R.id.cup_title, to the super constructor. That context is typed as I_2. The name says nothing, and it only compiles if I_2 happens to be a Context subtype. Related code such as RootPrefFragment is being moved onto the proper androidx types: FragmentActivity for getActivity(), ActivityResultLauncher with launch(), and AppCompatActivity for getSupportFragmentManager(). This adapter should match so callers can pass getActivity() directly without any cast.

I use FragmentActivity rather than widening to plain Context. That keeps the change minimal and matches what callers probably already hold. Widening the type is a separate decision. The super call and the icons field stay the same. I still need to check every construction site to confirm each one passes a FragmentActivity. The main test is that the project compiles and the theme/icon list still inflates item_theme correctly.